BaseAdCache, the ad loader with a 50‑second waterfall timeout, is being kept out of the build. DeferredTaskRunnable still imports it and casts to it in its kind 8 branch, so the dispatcher will not compile without that class. I want DeferredTaskRunnable to build and run without BaseAdCache, and its doc comment to explain why kind 8 is missing.

Today kind 8 of DeferredTaskRunnable casts its target to BaseAdCache. It clears `checking`, sets `stopped`, and logs through `l_2.g` that the waterfall ends after 50 s. The class imports `ad.loader.BaseAdCache` only for this branch. Only BaseAdCache builds a kind 8 runnable, and BaseAdCache stays out of the build, so this branch is dead code. It also keeps a compile-time dependency on a class that will not exist.

In the sibling dispatchers (c_2, n_2, m_2), the BaseAdLoader2 and NewAdLoadCallback kinds are coming back. That means the ad loader line is split: BaseAdLoader2 is built, BaseAdCache is not. So in DeferredTaskRunnable I delete the whole kind 8 branch and the import, rather than retargeting it to BaseAdLoader2. BaseAdLoader2 has its own timeout handling with different field names in c_2. I extend the doc comment, which already lists kinds 3 and the last kind as left out, to name kind 8 and give the reason.

Kind 8 now falls through to whatever the `when` does for unlisted kinds. That should be harmless, since nothing builds it, but I still need to check that branch.

What a test should pin down:
- The module compiles with no reference to BaseAdCache anywhere in it.
- Kind 9, the MainActivity tab switch, still works.
- The kind 7 branch, which clears handler message 1 and resends it 50 ms later, still works.